The motion client decodes a status frame from whatever a single socket read returns. When the frame arrives in pieces, the missing slave fields are decoded as zeros. Each frame should be decoded whole, however TCP splits it, and the motion test should catch a regression.

The local motion server in MotionTest sends the whole status frame in one write. That frame is 'N', 'S', a count of 2, then two 13-byte slave records. A client that does one read into a 1024-byte buffer almost always gets all of it, so the test passes even though the client would decode unread positions as zero fields. The client is being changed to read the count byte and then exactly that many 13-byte records with readFully. The test has to produce a real split, or it proves nothing about that.

I'll write the first 16 bytes, flush, sleep 5 ms, then write the remaining 13. Sixteen is the three header bytes plus the complete drive record, so the I/O slave's record, with position 42, arrives on its own afterwards. With a single partial read, that slave would probably show position 0. The 50 ms cadence between frames stays. I'll update the server's doc comment to mention the two writes. The assertions should check that the drive values (mode 8, status 0x237, position 1234) and the I/O slave's position 42 both appear.